On the approve/reject screen, LiveData observers stay tied to the fragment rather than its view. When the view is destroyed and recreated, as on returning from the back stack, updates can arrive twice or reach a dead view. Each update should arrive once, only while the view exists.

Right now ApproveRejectFragment observes approvalStatus, idProofTypes and particularDetail with the fragment itself as lifecycle owner. A fragment outlives its view. Each time the view is rebuilt, this setup code runs again and adds a fresh CheckInAlertObserver, IdProofTypeObserver and ApproveRejectDetailObserver, while the old ones stay active. The result is duplicate callbacks, plus observers that probably touch views already torn down. Passing viewLifecycleOwner binds each observer to the current view, so it is removed when the view is destroyed. Calling removeObservers by hand, or moving registration into onCreate, would be more fragile. viewLifecycleOwner throws if no view exists yet, so I still need to confirm this block runs after onCreateView.

The same pattern appears in TakeLastActionFragment, PSRDashboardFragment and CECheckInViewFragment, and they get the same fix. A test should go to another screen and come back via the back stack, then check that one emission triggers each observer exactly once.